The catalog screen title shows an article count that is one too low whenever a catalog has no welcome page, because one entry is always subtracted. Jumping to an article by its id from the search/result flow can also land on a welcome page if the catalog's id happens to equal the requested article id. The count should reflect only real articles, and id lookup should only ever match articles.

Right now, after building catalogItems, the title is set to the catalog description plus catalogItems.size()-1. That assumes there is always exactly one welcome entry at the front. Welcome items are probably added with kind 1, while the articles from the cursor have kind 0. When a catalog has no welcome page, the count is off by one, and an empty list would even show -1. So I'll subtract one only when the list is non-empty and its first item has kind 1, with a cast to CatalogItem on get(0). I'm assuming the welcome page, if present, is always at index 0. How it gets added still needs a look to confirm that.

In the activity-result handler, the loop looks up the pager position by comparing articleId. The existing comment already notes that a welcome page's articleId is a catalog id. Instead of leaving the match to chance, I'll also require kind == 0, so welcome pages are never chosen and a miss falls through to the not-found toast. A test should cover the title count with and without a welcome page, the empty catalog, and a lookup whose id equals the catalog id.